Callers reach the shared cache in inconsistent ways: some import a lowercase top-level `cacheManager` value, others call a `getCacheManager()` function, and every read goes through getter calls like `getFacebookMessengerDetails()`. We want one consistent, idiomatic way to reach the cache and read its cached values across the app.

Today `FacebookMessengerHelper.openMessenger(activity)` imports the lowercase `cacheManager` value and calls `getFacebookMessengerDetails()`. If that returns something, it opens Messenger with it. If it returns null, the call does nothing and shows no feedback. Other places differ. `TermsAndConditionsFragment` and `JoinResearchCommunityFragment` call `getCacheManager().getLinks()`, and the Koin module binds `CacheManagerClass` to the top-level `cacheManager` value. Having two ways to reach the same object, plus Java-style getters, is the inconsistency I want gone.

The cache is already a single shared instance; Koin only exposes it. So I'll have every caller use one `CacheManager` reference and read `facebookMessengerDetails` and `links` as Kotlin properties. That beats keeping the `getCacheManager()` wrapper. This helper, the fragments and the Koin `single<CacheManagerClass>` binding all move to the same reference. Any remaining users of the old names in the further changed files still need a look. Behaviour must stay identical: a null value still means a silent no-op, and the try/catch stays. A test should check that Messenger opens when details are cached and nothing happens when they are null.